The article details screen does not work as it should. Its code calls RxJava timers and schedulers, the AdMob banner, the FastAdapter setup and the RecyclerView item animator through short names whose meaning is unclear. One image-loader import points at the wrong location. The screen should use each library's normal public API, so that the delayed toolbar-icon reveal, the delayed banner load, ad teardown, non-selectable items and zero-duration animations work as intended and read clearly. Content near the bottom edge should also be able to clear the system navigation area.

Right now ArticleDetailsFragment builds its delays with calls like Observable.w(400, …) and Observable.w(1000, …, Schedulers.c()).k(…). It sizes the banner with AdSize.m and tears it down with adView.a(). It configures the adapter with articleFastAdapter.d0(false) and detailsAdapter.i(detailsData), and it zeroes the animator through w, z, v and y on getItemAnimator(). None of these names says what it does. They probably do not match the public methods of the RxJava, AdMob, FastAdapter and RecyclerView versions the project builds against. The surrounding comments and argument shapes show the intent clearly enough. There is a 400 ms delay on the main thread before revealToolbarIcons. There is a 1000 ms delay on the io scheduler, observed on the main thread, before loadBannerAd. A standard banner size is used, the AdView is destroyed in cleanup, and items are not selectable. All four item-animator durations are set to 0.

The fix is to call the documented names for exactly that behaviour: Observable.timer, Schedulers.io(), observeOn, AdSize.BANNER, destroy(), withSelectable(false) and ModelAdapter.add. On the animator, the comment says to zero the durations, so I set change, remove, add and move all to 0. The order does not matter, as long as none of the four is missed. DiskCacheStrategy needs to be imported as the nested ImageLoader.DiskCacheStrategy rather than as a top-level class. The other files being converted in the same pass, apart from NewsManager, use the same rx.Observable and rx.schedulers types. That includes BannerAdViewHolder, which now uses timer/subscribeOn/observeOn, destroy() and AdSize.BANNER. So keeping this fragment on the same RxJava 1 vocabulary is consistent. I am not rewriting the delays with Handler.postDelayed or moving to a different Rx version here. The adLoader field is a subscription that is unsubscribed in cleanup, and keeping the Observable chain keeps that cancellation path intact.

Some threading details carry over unchanged. The toolbar timer runs directly on AndroidSchedulers.mainThread(), so revealToolbarIcons touches views on the right thread. The ad timer waits on the io scheduler and then hops to the main thread before loadBannerAd builds the AdView. Cleanup still checks adLoader before unsubscribing and checks adView for null before calling destroy(). That matters if the fragment is torn down before the one-second timer fires and the AdView was never created.

I also want the bottom of the content to clear the system navigation area. I'm adding a small static helper, applyBottomPadding(View, WindowInsets). It keeps the view's existing left, top and right padding and sets the bottom padding to insets.getSystemWindowInsetBottom(). Keeping it static and package-private means it can be tested without a fragment. It still needs to be wired to a view, probably through an inset listener in onCreateView or wherever the bottom-anchored layout lives. I'll check which view should receive it. The helper replaces the bottom padding rather than adding to it, so any bottom padding set in XML on that view is overwritten. I need to confirm that is acceptable for the chosen view.

Beyond this file, other call sites that still use short names need the same treatment. SecManager, ApiConfigurationManager, NewsManager and BannerAdViewHolder are being converted alongside. Anything else in the module that touches the same libraries still needs a look.

For tests, the key check is that the module compiles against the real library APIs. Beyond that, I would pin down applyBottomPadding with a mocked WindowInsets: left, top and right padding are kept, and bottom equals the system window inset bottom. Using a test scheduler, I'd check two things. The reveal happens after 400 ms and not before. The banner load is delivered on the main thread after 1000 ms and is cancelled if cleanup runs first. A RecyclerView check can assert that all four animator durations are 0 and change animations are off after setup.